Toast duration arguments to CommonClass.showToastMessage are passed as a bare literal 0 in many screens, including the WebView error handler in CompanyDetailsActivity. Readers cannot tell what the 0 means. The wanted outcome is calls that clearly say "short toast", with behaviour unchanged.

In CompanyDetailsActivity, the WebView's onReceivedError logs the description and calls CommonClass.showToastMessage(context, rootView, "" + description, 0), then dismissProgressBar so the spinner does not stay up. That fourth argument is a duration, and 0 is the value of Toast.LENGTH_SHORT. Using the framework constant keeps the toast exactly as it is and says what is meant. I am not adding a project constant or overloading showToastMessage, because callers already sit on Android's Toast API. The file lacks android.widget.Toast, so I import it.

The same literal appears at call sites in many other activities and fragments. I am changing them the same way, including SignUpTermsFragment, WebViewerActivity, PrivacyPolicyActivity and others, so the whole codebase reads the same. Behaviour should not change at all. A check would only need to confirm that the error path still shows a short toast and dismisses the progress bar.